The full-image screen works, but its code is hard to read and review. Local variables for the download and set-wallpaper buttons are capitalised like class names, and the wallpaper bitmap is stored in a one-letter variable. The permission-result handler spells out permission names, a settings action, the home intent's action and category, the grant result and the SDK level as raw strings and bare numbers, including one large unexplained integer flag. Please make this code readable by following usual Java and Android conventions. Behaviour must stay exactly the same: the same dialogs, intents and flow.

This activity finds two ImageButtons and stores them in locals called DownloadImage and SetWallpaper. Those names read like types and look the same as their layout IDs. The static setAsWallpaper helper takes the drawable's bitmap into a variable called b and passes it to the WallpaperManager. In onRequestPermissionsResult, for request code 101, the grant check compares grantResults[0] against 0. It passes the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in two places, while the call to requestPermissions right beside them already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The SDK check uses 23. The settings button sets the action "android.settings.APPLICATION_DETAILS_SETTINGS". The cancel button builds a home intent from "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 67108864.

None of this is broken, but a reader has to decode each literal to know what it means, and 67108864 gives no hint of its purpose. Mixing a string literal and the Manifest constant for the same permission also makes it look as if two different things are involved. The rename and the constant swap are both about meaning, so I do them together.

I rename the buttons to downloadButton and setWallpaperButton. That follows lowerCamelCase for locals and keeps them clearly apart from the R.id names, which stay as they are because the layout defines them. The bitmap local becomes bitmap. For the literals I use the framework constants that hold exactly those values: PackageManager.PERMISSION_GRANTED for 0, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, Build.VERSION_CODES.M for 23, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Keeping the bare values and adding comments would also explain them, but comments can drift from the code, while the constants describe themselves and are checked by the compiler. I leave request code 101 alone. It is our own value, not a framework one, and pulling it into a field would touch other places in the class that use it, which goes beyond this cleanup.

Every swap has to be an exact equivalent, or behaviour changes quietly. PERMISSION_GRANTED is 0 and M is 23. The string constants resolve to the same strings. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. I keep the comparisons as they are: != for the grant check, >= for the SDK level, and <= 0 for the length guard. The nested rationale logic and its order stay untouched too, because restructuring it is out of scope here.

For other changes, I need an import for android.provider.Settings. Manifest is already used in this method, so it must be imported. I still need to check that PackageManager is imported. If it is not, I add that import as well. I also search the rest of the class for any other use of the old local names so nothing stale remains, although they look confined to onCreate.

A test should show that behaviour is unchanged. On a denied result for request 101 where no rationale applies, the dialog's positive button should start an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for our own package. The negative button should start an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and then finish the activity. A granted result should trigger none of this. Clicking each button should still call its handler, with setAsWallpaper still setting the image view's bitmap on the WallpaperManager.